The dial screen no longer builds or runs against the code around it. It still uses older names for the search list binding's views, the results adapter, the search view model and the call helper. It also imports the add-contact and number-preview screens directly, though this module should not depend on them. The screen needs to work again. Typing on the pad, including a long press on 0 for "+" and backspace, should list matching calls and contacts. The call button should place a call, or fill an empty pad with the last number. Scrolling the results should hide the pad, add-contact should hand over the number, and back should close the screen.

Today DialActivity is written against names that no longer match its collaborators. It sets the content view from binding.root. It adds a scroll listener through an unclear j(ScrollListener(3, this)) call. It submits results straight to the adapter and sets an onCallClickListener. It reads viewModel.isSearchContactActs and refreshContactsFlow, and on an empty pad it calls loadLastDialedNumber. The SearchListBinding I have to work with exposes rootLayout, recyclerView, etSearch, tvTitle and a nested dialPad. The adapter exposes differ and a listener, and the activity already uses differ for its list listener. So I need to bring the screen onto the names that actually exist rather than keep the old ones.

The call path needs the most care. CallHelper.makeCall is a Java static method, so the named arguments the activity passes to it cannot work. I will pass the same five values positionally: activity, trimmed number, a null position listener, the permission manager, and c_2.Z(this). The last parameter is declared as a TelecomManager. What c_2.Z returns is unclear, so I still need to check that it really yields the telecom service. The helper returns without placing a call when the permission check fails. It prefers the default outgoing account and falls back to the only call-capable one. The adapter's call action should route to the same helper through a listener that carries the activity. SearchResultClickListener casts that activity to DialActivity when it opens a contact preview.

For the empty-pad case I will emit on the view model's refreshTrigger inside viewModelScope, replacing the old loadLastDialedNumber call. The screen then collects viewModel.refresh and writes each value into dialPad.etDial. The old collector only reloaded contacts when its flag was true. I do not want to bring back that boolean gate; the pad should simply show whatever number arrives. Both collectors keep using flowWithLifecycle at CREATED, as the other collector already does.

The add-contact and number-preview screens should not be compile-time dependencies here. I will start them by class name with an Intent: "number" carries the trimmed pad text, and the preview uses "contact_id". Those keys have to match what the target screens read, and that still needs a look. I considered keeping the typed start helpers, but they are exactly what ties this module to those screens. For back handling I will use the standard addCallback on onBackPressedDispatcher and finish, instead of routing through the unclear c_2.J. The binding will come from a small initializer, and the view model from its Factory.

The scroll behaviour gets its own listener class. On every scroll state change, including a change to idle, it moves the bottom sheet to state 5, hidden, unless it is already there. That matches the old mode-3 behaviour without the mode switch. The sheet in search mode is already hidden when expanded, so the guard avoids redundant state sets. DialLongClickListener also needs to follow the rename: long press on key 0 goes through dialKey('+'), and the other branch clears binding.dialPad.etDial rather than the old toolbar binding. The binding's constructor parameter now takes a DialPadBinding.

A Robolectric test should launch the activity with a real PermissionChecker and adapter injected before setup. One case should pin that a long press on 0 followed by 1, 2, # and a backspace leaves "+12" in the pad. Another should insert a contact and a call-log row containing 555 and check that typing 5, 5, 5 produces rows for both in the adapter's differ. I would also like cases for the empty-pad fill and for a placed call going through TelecomManager with the expected account, since the permission and account fallbacks are the easiest parts to get subtly wrong.